The picture preview screen stores the path of the picture it shows in a field named as if it held a video. The local directory variable is also called dcim, though it points at the Pictures directory. Both names mislead readers and make the screen easy to confuse with the video preview. The names should say what the values really are, with no change in behaviour.

Today PreviewPictureActivity keeps the shown file's path in videoPath and finds a fallback file through getVideoFile. That happens when there is no non-null "path" extra: it takes the last file listed in the output directory under DIRECTORY_PICTURES and finishes if there is none. Glide, the delete dialog and the share intent all read that field. The code is the same as PreviewActivity's, names included, but here it is an image. So I rename the field to picturePath and the helper to getPictureFile. I also rename the dcim local to mediaStorageDir in both activities, because that directory is Pictures, not DCIM. The video activity's getVideoFile keeps its name, since that one does return a video.

Logic, extras handling and the null/finish path stay as they are. The one thing that leans on the old name is the test that reads the private field by reflection. ReflectionHelpers.getField would throw on the missing name, so the test has to ask for "picturePath". It should still check that an explicit path extra wins over the folder's last file, and that PreviewActivity still picks the in-folder file.